When MyTitleView is created in code with only a Context, nothing is inflated, so mTitle stays null and setTitle silently does nothing. Views created in code should behave like views from XML, with default colours. The styled attributes should also be released once they have been read.

Right now the single-argument constructor of MyTitleView calls super(context), so it skips the two-argument constructor. That is where the styled attributes are read, view_line_title is inflated, and mTitle and mLine are looked up. A view built in code therefore stays empty, and setTitle only survives because of its null check. The fix is to chain to this(context, null). With a null AttributeSet, obtainStyledAttributes should still work and return the defaults: Color.BLACK for the title and colorAccent for the line. The null check in setTitle can stay as a harmless guard, but the comment about the one-argument case goes away.

The TypedArray is also never recycled. I recycle it right after reading the two colours, before inflating, because nothing later uses it. MyNameDetailView, MyPerssionView and MySearchView have the same pattern, so they get the same two fixes. A test should construct each view with only a Context and check that the title text updates and the default colours apply.